The column feed only confirms the last item's "评论 0" line, so wrong comment counts on the seeded articles go unnoticed. The test should also check that the seeded comments of articles 2001 and 2002 appear in their rows, as "评论 2" and "评论 1", so each article shows its real count.

Right now the column feed test checks one exact run of texts: the last seeded article, its date, "评论 0" and the "没有更多了" footer. That only proves the zero case. If the feed showed 0 for every article, the test would still pass. Counts are probably being wired through the fake server, since comment posting now also has to bump the article's stat.comments, so I want the feed side pinned down too.

I am pulling TestApp.texts(home) into a local variable. That lets me keep the existing exact check and add a second one that looks for "  评论 2]" and "  评论 1]", the seeded comment counts of 2001 and 2002. I match the suffix with the two spaces and the bracket instead of the full row, so the check does not depend on those rows' titles or dates. The joined texts go in as the failure message, so a mismatch shows what the feed actually rendered.